Logging is inconsistent. The unit list adapter and a number of other classes write through an in-house logging helper in several styles (log, d, info, debug, error, logThrowable). The rest of the app is moving to Timber, and this adapter's unit-update and list-refresh messages should go through it as well. Then one logging pipeline, with its planted trees and release filtering, controls all output. The messages, their "ADAPTER" tag and the adapter's behaviour should stay the same. Only the logging backend changes.

UnitAdapter logs in two places. While it walks the unit view objects after an update, it logs each unit's unid, name and state at debug level under the "ADAPTER" tag. It logs at info level when a LOADING unit is switched to PLAYING, and again when unitsManager.clearUpdatingState succeeds and the item is re-notified. In updateItems it calls the helper's untagged log method with the current items size before dispatching the DiffUtil result. All of these go through the unnamed Logger import, which other classes are dropping in favour of timber.log.Timber.

The mapping is mechanical. Tagged d stays d and info becomes i, both keeping Timber.tag("ADAPTER"). The untagged Logger.log has no direct match, so I map it to Timber.d, the same choice used for Logger.log in PlayerViewModel. I keep the message strings exactly as they are, so anyone grepping logs sees no difference. I don't add a tag to the updateItems message. I leave the notifyItemChanged calls and state changes alone, because the aim is a backend swap, not a behaviour change. Once the calls are replaced, the Logger import goes and the Timber import replaces it.

Two things still need a look. The app probably needs a Timber tree planted at startup, or these messages will silently vanish. Timber also needs to be a dependency of the module. Once the remaining files are migrated, Logger itself may become unused. There is little logic here to unit-test. A useful check is an adapter update test that runs with a test tree planted. It should assert the "ADAPTER"-tagged entries appear and that a LOADING unit still ends up PLAYING.